The factory that supplies the my-ads overview view model does not fit the rest of the dependency graph. It implements and accepts an unclearly named provider type, `e_2`. It null-checks its result through a helper that lives in an image-loading library package. Neighbouring view model factories are moving to the standard injection provider contract. This one should follow, so components can wire it like any other provider. Its null check should come from the DI framework rather than an unrelated library. The twelve dependencies, their order and the returned view model must not change.

Today `MyAdsModule_ProvideMyAdsOverviewViewModelFactory` implements `e_2`, imported from a package called `ve`. It holds twelve providers typed the same way, alongside the `MyAdsModule` instance. Its private constructor and the static `create()` take the module plus those twelve providers in a fixed order. `get()` pulls each dependency, calls `provideMyAdsOverviewViewModel` on the module, and runs the result through `c_2.e` before returning it. That `c_2` is imported from `com.bumptech.glide`, and what `e` guarantees beyond the check the comment implies is unclear. Both names are opaque, and neither says it is a provider contract or a provides-method null check.

The need is consistency. The detail view model factory in the same module is switching from `e_2` to `javax.inject.Provider` and from `c_2` to `dagger.internal.Preconditions`. The companion overview factory and `MyListingsOverviewViewModel_Factory` are dropping their own provider types for `javax.inject.Provider` as well. If this class keeps `e_2`, it no longer fits a graph that hands it `javax.inject.Provider` instances. So it should implement `Provider`, type its fields and parameters as `Provider`, and call `Preconditions.checkNotNullFromProvides(viewModel)` in place of `c_2.e`.

I am considering going further and making the providers generic, as the companion factory does with `Provider<MyListingTracker>` and so on. That would let the compiler catch two swapped arguments, which the class comment warns about. But this class and the detail factory stay raw today, with casts inside `get()`. The return type is the opaque `e1_2` from `androidx.lifecycle`, and some dependency types would need checking first. I keep the scope to swapping the contract and the null check, and leave the casts and argument order in `get()` as they are.

Edge cases are few. With raw `Provider`, a misordered call to `create()` still compiles and only fails when a cast in `get()` fails. That is the same risk as before, so keeping the constructor, `create()` and `get()` in matching order still matters. The null path changes its helper. A module method that returns null should still fail in `get()` instead of handing null to the caller, but the exception type or message may differ from what `c_2.e` produced. Any code that catches or asserts on that needs a look.

Other work comes with this. The `com.bumptech.glide.c_2` and `ve.e_2` imports go. Whatever component builds this factory must now pass `javax.inject.Provider` instances, which probably happens as the other factories move over, but it still needs checking. The doc comments still say the providers are typed `e_2` and that the result goes through `c_2.e`. They should probably be reworded soon so they stop naming types the class no longer uses. I should also check whether anything else still depends on `e_2` or `c_2` before treating those as unused.

A test should build the factory via `create()` with twelve stub providers and confirm it is usable as a `javax.inject.Provider`. It should check that `get()` returns exactly the object the module's `provideMyAdsOverviewViewModel` returns, and that each stub is consulted on every call, with no caching. A second case should make the module return null and assert that `get()` throws instead of returning null. A third could feed distinguishable stubs to confirm each reaches the module argument of the same name.